The fog hook for the tea fluid in RTeaFluidExtension reads values it never uses. It reads the environment's fog start and end, the camera's entity and that entity's level. The code also imports Entity and FluidType without using them. This clutters the class and draws compiler warnings. It also makes the hook look as if it depends on the camera entity, which it does not. The fog behaviour itself should stay exactly as it is.

In modifyFogRender, the hook first copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance. It then fetches camera.getEntity() and that entity's level(). After that it simply sets environmentalStart to 0 and environmentalEnd to 1. None of the locals is read, so they are dead code. The comment above the method already says the computed start and end are overwritten, which matches this. The entity lookup is not just noise: if the camera had no entity, calling entity.level() would probably throw for no reason. Dropping these lines leaves only the two assignments, and so the one-block opaque fog.

Once the locals are gone, the Entity import has no users. FluidType also looks unused in this file, so both imports should go. I will still check that the rest of the class, such as the tint or texture overrides, does not reference either name. Nothing else needs to change, because the method's signature and output stay the same. A check only needs to confirm that, after the call, fogData's environmental start is 0 and end is 1, whatever values the environment supplied.